In the seller "HH confirm" tab, the view model and its observers are set up each time the pager rebuilds the fragment's view. Each newly attached observer is handed the last result again, causing repeated handling. Setup should happen once per fragment instance, consistently with the other HH tabs.

Right now SellerHHConfirmFragment builds its view model in onActivityCreated, using the factory from InjectorUtils and ViewModelProviders.of(this, factory). The rest of that setup, probably including the observer wiring, sits there too. When the pager destroys and later re-creates the view, onActivityCreated runs again. LiveData observed with the fragment as owner gets a fresh observer each time, and that observer immediately receives the last cached value. The same confirm result is therefore processed again, and it happens more often with every swipe. Moving the body into onCreate ties it to the fragment's own lifetime, so it runs once. Observing with viewLifecycleOwner from onViewCreated would still replay the cached value into each new view, so it does not fit this goal as well.

I need to check that nothing in the moved body touches view references, because the view does not exist yet in onCreate. context!! is fine there, since onCreate comes after attach. The setUserVisibleHint comment should say onCreate now. Its isInitialized guard still matters, because the pager can set the hint before onCreate. The other HH fragments get the same move. A test should swipe away from this tab and back, then confirm the result handler fires only once per fetch. It should also confirm that an early visibility hint does not crash.